In the recent-watch list, a row whose history entry has no work order name or title keeps showing the text from whatever entry previously used that recycled row. Such rows should show blank text instead of another item's stale name or title.

The getView path in RecentWatchAdapter reuses convertView through recentHolder. It sets title and watchedTime only when getWork_order_name() or getWork_order_title() is non-empty, and the comment says empty values leave the text view unchanged. With recycling, "unchanged" means the view keeps whatever the last bound item set. So an entry missing a name shows a different show's name. The cover image already gets set on both branches of its if/else, so only the text fields have this gap.

The fix is to give each text check an else branch that sets an empty string, and to update the comment to say empty values clear the view. I could instead set the text unconditionally, since TextView probably treats null like empty, but keeping the TextUtils.isEmpty checks keeps the intent explicit. A test should bind an item with a name, then rebind the same holder with an item whose name and title are null or empty, and check that both views are empty.